The tutor-side Robolectric tests (edit student/parent, enquiries, delete user) build their launch intents from `androidx.test`'s `ApplicationProvider`. They should take the application context from Robolectric itself, so the tests depend only on the Robolectric API they already use.

Right now `EditStudentParentTest` builds the `EditStudentParentActivity` intent from `ApplicationProvider.getApplicationContext()`. It then hands that intent to `Robolectric.buildActivity(...).setup()`. `EnquiriesTest` and `DeleteUserTest` do the same for their activities. That import is the only reason these classes touch androidx.test core. The test harness they otherwise use is Robolectric (`Robolectric`, and `ActivityController` in `EditStudentParentTest`). Under Robolectric, `RuntimeEnvironment.getApplication()` gives the application the intent needs, so the intent targets and extras stay unchanged.

I'll swap the import and the one call in each of the three test classes. I won't route through a helper on `TutorSession`; that would widen the change for a single call per file. I still need to check whether any other test in the module uses `ApplicationProvider`, and whether the androidx.test core dependency can then go. That is probably the point, but I haven't confirmed it. No new test is needed. The existing ones should still launch their activities and pass their current assertions, such as the adapter counts they wait for.